The anatomy details bottom sheet, like several other fragments, depends on our own small helpers for routine jobs the AndroidX libraries already cover. These are a child-view lookup used while building its view binding, a nav-controller lookup for its nested nav host, and a no-argument callback type for the dismiss hook. That leaves us maintaining parallel code with its own argument order and naming, and readers have to learn it. We want this screen to use the standard AndroidX and Kotlin equivalents, with the same behaviour. That means the same required-view checks and error reporting, the same navigation reset on dismiss, and the same callback timing.

Right now AnatomyDetailsBottomSheet builds its TintResources binding by hand. It checks each required view in a fixed order: details_nav_host, draggable_view, iv_back, iv_close, toolbar, tv_title. Each lookup goes through BindingViews.findChildView(id, view), and the first missing view is reported by its resource name. Later, both where the nested graph is set up and in dismiss, it finds the NavHostFragment and gets its controller through NavHelper.findNavController. The dismiss callback is stored as BooleanType2, which is handed in via handleResult from the ResultHandler interface and called at the start of dismiss().

These wrappers do nothing beyond what ViewBindings.findChildViewById and NavHostFragment.findNavController already do. The other fragments are moving over at the same time: OneTimeOfferFragment drops UiHelpers and NavHelper, RatingFragment drops BindingUtils, and WelcomeRedesignBottomSheet drops BindingUtils too. This class should follow so the pattern stays consistent. The main trap is argument order. The old helper takes the id first and the parent second, while ViewBindings.findChildViewById takes the parent first and the id second. I have to swap them at every call site and pass an explicit View type argument. The result is then cast to FragmentContainerView, ImageView, MMToolbar or TextView exactly as before, so the null checks and the order in which a missing view gets reported do not change.

For the navigation code I call NavHostFragment.findNavController(it) inside the existing safe-cast let. The popBackStack to graph.startDestinationId with inclusive set to true stays as it is, and so does the comment saying that a failure there is only logged. I could have called findNavController on the fragment itself, but the static companion form is the closest one-to-one replacement for the old helper. It also matches what OneTimeOfferFragment now imports.

The callback type is the awkward part. The dismissCallback field and the handleResult override both move to Function0. That only compiles if ResultHandler's declaration, and every caller that passes a callback in, change in step. I still need to check those, as well as any other implementers of ResultHandler. I'm writing the type as kotlin.jvm.functions.Function0 to match the interface. A Kotlin function type would read better, but it has to agree with whatever the interface declares. I also need to confirm that the callers still pass a no-argument lambda, and that the call site in dismiss() invokes it the same way, before super.dismiss(). The removed helper classes probably become dead once every file has moved over, and whether to delete them still needs a look.

A test should inflate the sheet with each required view missing in turn and assert that the error names that view's resource. Swapping the arguments wrongly would not compile, because the parent parameter is a View and the id parameter an Int, so this test guards the lookup order rather than the swap. Another test should dismiss the sheet with a callback registered and check two things: the callback runs, and the nested nav controller has popped back to its start destination.